The tape-music screen talks to the playback service through broadcast actions and extra keys written out as string literals. Some literals use one package-style prefix and some use another. Song selection uses the meaningless action "!" and extra key "1". Each string is repeated by hand in the sender and the receiver, and a single typo on either side silently breaks that message: a tap does nothing, or the progress stops updating. The same strings also appear in the other player screen and the service. They should all come from one shared definition so the two sides cannot drift apart.

TapeMusicActivity spells out every intent string itself. It starts PlayMusicService with the action "com.welsavan.music_player.intent.put.TAPE_MUSIC". Its receiver filter lists four "cn.com.tarena.music_player_2.intent.action.*" strings: SET_PLAY_BUTTON, SET_PAUSE_BUTTON, START_PLAY and UPDATE_PROGRESS. It sends NEXT and PLAY_OR_PAUSE broadcasts, and a song pick goes out as the action "!" with the position under the key "1". The onReceive branches compare against the same long literals again, and they read the MUSIC_NAME, DURATION and CURRENT_POSITION extras by full string. The comments already warn that the receiving side must use the same action and key, which shows how fragile this is.

The problem is duplication, not behaviour. Each literal has a twin in PlayMusicService or PlayMusicActivity, and the compiler cannot tell when the twins disagree. "!" and "1" also tell a reader nothing. The activity already implements ApplicationConst, and so do the service and PlayMusicActivity, so that interface is the natural home for the names. I will define INTENT_ACTION_* and INTENT_EXTRA_* constants there and use the bare names everywhere, which reads the same as the existing implementation of the interface. A separate constants class or per-class private finals would be the other choices. Private finals keep the duplication. A new class means qualifying every use, although the project already has the interface pattern in place.

This has to be done in all three classes together. The service's filter and its onStartCommand checks for LOCAL_MUSIC and TAPE_MUSIC need converting. So do the START_PLAY and SET_PAUSE_BUTTON broadcasts it sends, and the position extra it reads. PlayMusicActivity needs the same treatment as this activity. If I give the song-pick action and the position key readable values instead of "!" and "1", that is only safe when every sender and the receiver switch in the same step. I still need to search the project for any other place that sends or listens for these strings, and any that remain must use the constants as well. Any other component that subscribes to the same actions must be updated with them.

Some details in this class need care. In onClick the next-track branch names its local "intentt". I will rename it to "intent". That is fine because the declaration sits inside the if block's braces and the play/pause case declares its own "intent" inside a separate else block, so the two do not clash in the switch. The fallback values stay exactly as they are: 1 for the duration extra and 0 for the current-position extra. The progress arithmetic and the list-empty toasts stay untouched, and so does the pairing of registerReceiver and startService with their cleanup in onDestroy. Only the strings move.

Because the values now live in one place, a wrong constant value would break all senders and receivers together instead of one pair. I will check each constant against the literal it replaces, especially the extra keys. A mismatch there still compiles and just yields the default value.

For testing, the important point is that both ends of each message agree. Tapping a list row should deliver INTENT_ACTION_PLAY to the service with INTENT_EXTRA_POSITION equal to that row, and playback should start at that index. A START_PLAY broadcast from the service should set the song name and duration text on this screen. UPDATE_PROGRESS should move the progress display, and the next and play/pause buttons should still reach the service. Starting from the tape screen should still load the content-resolver list and not the application list.